The job test for nearby dynamics checks only that a picture in a post opens the image viewer. Nothing checks that a post carrying a video can be played from the dynamics list, so a broken video path would go unnoticed. Extend the scenario so that the list holds both a picture post and a newer video post near the viewer. Tapping the picture should still open the viewer at the right index, and tapping the video should hand its address to a player through a view intent. Update the class description to mention video playback.

Today the test seeds two dynamics for OWNER: one with two photos near 39.91/116.40 and one with no media at 31.23/121.47. Logged in as NEIGHBOUR, DynamicActivity shows exactly one row, so the picture-only location is the only nearby one. The test then taps the second cell of mGridLayout and expects LookImagesActivity with param_key_id 1. Video playback is never exercised.

I'll add a third dynamic, also by OWNER, with a cover image, a video URL and coordinates close to the viewer (39.90/116.39). I give it type 2 while the picture post has type 1. I expect it to be listed newest first, which puts the video at position 0 and pushes the picture post to position 1. So the await condition becomes a count of 2, and the grid lookup moves to getChildAt(1). The far-away post still has to stay out, so the count of 2 also pins the distance filter.

For the video, I tap the row's videoview and read the next started activity from the shadow. Checking for ACTION_VIEW with the exact data string pins what matters to the user: the real URL reaches a player. Matching a particular player class would be more fragile. Whether the row really fires a view intent on tap, rather than playing inline, still needs a look in the adapter. If it plays inline, the assertion has to change.

The order of the two checks matters. The picture's started activity is consumed before the video tap, so each getNextStartedActivity returns the intent for its own tap. layOut(dynamics) runs once after the count reaches 2, so both children exist before I index them. I rename the test to say it covers both pictures and video, and I extend the class Javadoc to match.